The companion helper `getStartingIntent` on the sponsor pager activity is misleadingly named. It does not return an Intent. It launches the activity and returns nothing, and its own doc comment has to apologize for the name. Callers and readers are misled. The helper should have a name that says it starts the screen, and comments and call sites should match.

Right now `getStartingIntent(context, sponsorInfoList, currentPosition)` builds an Intent carrying the sponsor id and title lists plus the current position, calls `startActivity` on the context, and returns Unit. The KDoc opens with "Despite its name", which tells me the name is simply wrong. Anyone reading a call site such as `launchSponsorInfoPage` in `MyFutureFragment` would expect to get an Intent back and do something with it. I considered keeping the name and making it return the Intent, leaving the caller to start it. That would change behaviour at every call site for no gain. Renaming to `start` fits what the function already does and matches the usual Android companion idiom.

The body stays untouched, so the id/title ordering and the position handling are unaffected. The KDoc loses its caveat. The `onCreate` comment about the lists being built in the same place needs to name `start` now. I need to update every caller. `MyFutureFragment` is one, and I should search the project for any others, since a missed one fails to compile. A compile check is the main test. A behavioural test, if one exists, should still see the pager open at the given position.